In AdapterAudio, the parameter of onCreateViewHolder has an odd, unclear name, viewType1, instead of viewType, the name RecyclerView uses. The name should read as the plain view type, so the method is easier to follow. Behaviour must not change.

onCreateViewHolder in AdapterAudio takes its view type as viewType1. It logs that value next to setting.getViewType() and compares it with AD_ITEM to decide whether to inflate R.layout.ads_item into an AdHolder. The trailing "1" suggests a second view type, but there is only this one, which makes the checks harder to read. The name should be viewType, matching the RecyclerView signature. This goes with the naming cleanup in SearchVideoAdapter, where fields like ItemEntryNew and bitmapList become itemEntryList and videoList.

The fix is purely a rename inside the method. I update the signature, the log call and the AD_ITEM comparison together, so nothing still refers to the old name. I still need to check that nothing in the class already uses viewType in a way this would shadow or confuse, such as a field. The log prefix "GridViewAdapterAudio" and all other logic stay as they are. No test should change: ad rows and normal rows must produce the same holders as before.